When a new AI cloud request is sent while an earlier one is still in flight, the earlier request can finish later and overwrite the result, or mark the output as done, for the newer request. Callers then see stale or mismatched tile data. Only the response to the most recent `sendRequest` should ever be reported, and any response that arrives late from a superseded request should be ignored.

Right now `sendRequest` clears `outputDone` and `response` and then hands a `Task` off to run the HTTP call. When that task finishes, it writes `response = m.getData()` directly and sets `outputDone = true` without any check. If two requests overlap, as happens when the view changes quickly, the older task can finish after the newer one has been started. It then stores its own data and flags completion. It can also flip `outputDone` to true right after a newer request reset it, and at that point `response` may still be null or may hold data for the wrong bounds. Nothing ties a result to the request that produced it.

I'll keep a `requestId` counter that `sendRequest` bumps under a lock on the outer instance, in the same critical section where it resets the flags. Each `Task` captures the current id when it is built. The task parses into a local, and only under the same lock, and only if its id still matches `requestId`, does it publish `response` and set `outputDone`. This is simpler than cancelling the OkHttp call, because a cancelled call can still race. The stale task still runs to completion, but it publishes nothing. I should check that the `Task` is constructed after the increment inside `sendRequest`, so that it captures the new id. Failures of the current request still set `outputDone` with null data. A test should fire two requests, let the first one complete last, and confirm that the published response belongs to the second.